MoPub's toggle config still builds on the old network config base class and its parse exception. The new mediation adapters expect configs of the newer config type, so MoPub's config cannot be returned from them. MoPub's config needs to move to the newer type.

Today MoPubToggleConfig extends NetworkAdConfig, and its constructor declares ConfigParseException. It reads the "vtd" flag with optBoolean, defaulting to false, so a missing value, or one that is neither a boolean nor the string "true" or "false", leaves the toggle off and does not fail parsing. The new MoPub mediation adapter stores this config, returns it from getConfig typed as AdConfig2, and builds it in configure, which declares AdLoadException2. With the old parent the class is the wrong type for that adapter, and the exception it declares does not match.

The fix is to move the base class to AdConfig2 and declare AdLoadException2 in the constructor. That is the same shape VunglePlacementSettings takes. I leave the "vtd" parsing and its default untouched. Other callers of the old types probably need a look too. A test should check that an object without "vtd" gives enabled false, that "vtd": true gives true, and that the adapter's getConfig returns the config object built in configure.